When a post-list view holder cannot be created, either because no suitable constructor exists or because instantiation throws, the failure should fail fast under the same switch the rest of the app uses. Today it keys off `BaseApplication.isDebug`, which this code should no longer rely on.

In onCreateViewHolder the factory reflectively builds the holder. On NoSuchMethodException it logs through p1.f with the "MainTabFactory" tag. On any other Exception it logs through android.support.v4.media.d.b. In both cases it rethrows a RuntimeException, "No legal constructor found." or "Instance view holder failure.", but only when `BaseApplication.isDebug` is true. Otherwise it falls through quietly. What I want is for that throw to be gated by `BaseApplication.enabled`. I'm inferring that this is now the project's flag for strict, developer-facing behaviour, but I still need to check what it means and where it is set. Only the condition changes: the log calls, the messages, and the fall-through when the flag is false all stay as they are.

The edge case is the flag's default value. If `enabled` is true in production builds, a bad holder class would crash instead of logging, so I need to confirm its semantics first. I should also look for other `isDebug` checks that gate similar throws, so they stay consistent. A test should set the flag both ways with a holder class that lacks the expected constructor. It should confirm the RuntimeException when the flag is on and only logging when it is off.